The splash screen code, and similar screens across the app, carries lint noise. It declares a local that is set to null and then assigned straight after. It also stores newly built ad-manager objects in locals that are never read. Other screens have redundant casts on findViewById. These should be tidied so the static-analysis warnings go away without changing runtime behaviour.

In SplashActivity's response handler, jsonObject is declared as null and only assigned on the next statement. It only carries the body, serialized with Gson, into the AppIdModel parse. So I can fold the declaration and the assignment into one line and keep the comment about the untyped body. In the non-update branch I build an AppOpenManagerWor into appOpenManagerWorManager. In the fallback path I build an AppOpenManager into appOpenManager. Neither local is read again. The constructors probably register themselves for lifecycle or ad callbacks, so I must keep the constructions for their side effects. Only the unused bindings go, which leaves bare new expressions. I won't try to replace them with a static init, since I'd have to check what those constructors do first.

Order matters and must not move. GoogleAds.preLoadAds still runs before the manager is built, and checkVersion and gotoNextScreen still follow. The same cleanup spreads to the adapter and activities that drop findViewById casts. Since this is purely a refactor, a test would only confirm that the splash still parses appIdModel and moves on to the next screen.